The contact-us screen and the other usercare fragments still show avatars with the shared library's circle image widget. The app needs its own circular avatar view, with the border width and color styled from the app's resources. Also, code outside the contact-us fragment needs to be able to close its progress dialog.

ContactUsFragment imports CircleImageView from com.ralsadex.library.ui.widget. Several other usercare fragments import the same class, including MenuFragment. The plan is to host the widget under com.ralsadex.usercare.ui.widget. Its styleable set (border_width, border_color) comes from the app's own R through a small resource holder. So each of these fragments needs its import changed to the usercare package. The layouts that reference the widget probably need their tag names checked too, and I still need to confirm that the library copy has no other users before I leave or remove it.

dismissProgressDialog in ContactUsFragment is private right now. Other code needs to close the dialog, so I'm making it public rather than copying the ProgressViewUtils call somewhere else. The method already wraps dismissNormalProgressDialog in a try/catch, so calling it when no dialog is showing should be harmless. A test should inflate the avatar and confirm the border attributes are read. It should also check that calling dismissProgressDialog from outside the fragment doesn't throw.